When a content item's hash is "0", verification is skipped and the file is simply moved into the content folder. Yet the whole file is still read and digested for nothing, which wastes time on large files. Skip that reading when the hash is "0".

Right now the method opens the temp file, runs a SHA1 loop that reads it in 1024-byte chunks into md, closes the stream, and then goes on to move the file. The comment already says a hash of "0" skips verification. The read loop ignores that, though, so a "0" item still pays for a full pass over its data. The smallest fix is to put !hash.equals("0") at the front of the while condition. Because of short-circuiting, no read happens at all, and everything else in the method stays as it is.

I could instead wrap the whole digest block in an if, or return early. I'm keeping this local so the stream is still opened and closed the same way, and the folder checks still run first. A missing temp file probably still fails when it is opened, as before. The other Content class needs the same guard, using this.hash, and both comments should say the file is not read. A test should check that a "0" item still ends up in contentFolder. It should also check that a real hash is still read and verified as before.